The binding test for the item page (BoundItemsTest) does not look at the value the page actually shows. It uses a custom Robolectric shadow of the drawing view and instruments the app's custom UI package, so it only records what the binding passed to setString. That shadow hides the real view's behaviour, and it can clash with other tests that render the real drawing view. The test should instead check the visible text inside the value view and run the real class, with no replacement shadow.

Right now BoundItemsTest carries a class-level @Config that registers ShadowDrawItemCompound and instruments the com.daltalio.learnalphabet.ui.custom package. That shadow extends ShadowViewGroup and overrides setString to keep the CharSequence, and the value assertion reads it back through Shadow.extract. The test therefore proves only that the binding called setString with "1". Whatever DrawItemCompound does with that string is replaced, so the real rendering path never runs. I also want this class to behave like the new Robolectric test that drives the item pages and draw screen against the real DrawItemCompound, instead of carrying its own replacement view.

The cleaner check is what the user actually sees. The value view holds a child with id valuetext, and I expect the compound view to put the string there, so I can find that TextView under R.id.value and compare its text with "1". That removes the need for the shadow, the instrumentedPackages setting, the whole @Config, and the imports for Config, Implementation, Implements, Shadow, ShadowViewGroup and DrawItemCompound. I still need to confirm that setString really fills valuetext during executePendingBindings, and that TextView is imported.

The transcription assertion through text(page, R.id.transcription) and the background colour check on the value's parent stay as they are. If the real view needs graphics or layout to set its text, the test will show it. The test should pin down the visible value text, not an intercepted method call.